The validation fragments call the identity-card, license and submit view model APIs under mismatched old names (isReadyToSubmit, recognizeIdentityCard, submitLicenses, and others). The dispatcher flow needs to use the current, consistent names. Otherwise the screens drift out of step with the shared components and may stop building.

In this dispatcher fragment, isIdentityValid asks identityCardFragment.isReadyToSubmit(). getLicenses calls recognizeIdentityCard() inside withContext(db0.b()) and wraps the resulting IdCard in Licenses. submitLicenses forwards to submitViewModel.submitLicenses and navigates to main. The other validation fragments use their own different names for these same operations. The identity-card fragment uses readIdCard and submitAndFinish, the driver fragment uses loadIdCard, and the driving-licence fragment uses submitLicensesWithResult. The shared components now expose canSubmit(), submitCard() and submitDispatcher(), so every caller has to move to those names together.

I keep the behaviour here exactly as it is. That means the same Result handling, the same withContext(db0.b()), and the same navigateToMain callback. I only retarget the calls. The dispatcher path should use submitDispatcher, the name the identity-card and driving-licence fragments also use for Identity.DISPATCHER. The driver-side variants are not the right fit for this path. A compile check should confirm the change, plus a check that a successful submitCard still yields Licenses and that submit still navigates.